The free-train screen's daily-sentence card never appears, because it is not part of the list the screen shows. The screen also loads its data only once instead of refreshing whenever the user comes back to it. The layout now has a "how to use" button and a notification icon that nothing handles yet. The wanted result has four parts. The functions/sentence header should appear above the sections once loading succeeds. Profile, sentence, weekly-sentence and notification data should reload on every resume. The new controls should respond to taps. The loading and failure placeholders should cover the list only while it is empty.

Right now the fragment holds a lazy `DailySentenceAdapter` and a `SectionAdapter`. `concatAdapter` wraps only the section adapter, and its own KDoc admits the sentence adapter never appears in the list. The `sections` observer pushes status into an adapter nobody sees. `placeHolder` is a nullable var assigned in the view setup. Failure UI goes through a `FailedLayoutProvider` whose retry calls `restoreCachedSentence`. Clicks navigate inline with `findNavController()` to `readPracticeFragment` or `subscribeFragment`. The only lifecycle work is collecting `userSession` with `flowWithLifecycle` and `collectLatest` so that `updatePlusIcon` runs on each emission. Nothing reloads content when the screen resumes.

The inline lambdas would grow too large once the `sections` result has to add a header adapter to the concat, submit the section list, toggle list visibility and build a failure placeholder. So I am moving that behaviour into small collaborators that take the fragment. `FreeTrainStateObserver` handles sections. `FreeTrainClickListener` takes an index per control. `FreeTrainProvider` supplies the section adapter and the retry content. `FreeTrainLifecycleCollector` is the block passed to `lifecycleScope.launch`. They need to reach the fragment's state, so `binding`, `viewModel`, `contentAdapter`, `concatAdapter`, `placeHolder` and `updatePlusIcon` lose `private`. `lazyAdapter` becomes internal and now builds a `FunctionsAdapter`, which the observer reads through `value`. `placeHolder` becomes a non-null lazy over `binding.llPlaceHolder`, so collaborators can use it without null checks and without depending on when the view setup ran.

The loading rule shows the loading state only when the list is empty and loading. It hides the placeholder only when the list has rows. When the list is empty and loading has stopped, it leaves the placeholder alone, so a failure already on screen stays put. The error rule shows the failure only for a non-null error on an empty list, with retry content from `FreeTrainProvider(this, 0)`. `contentAdapter` casts the provider's result to `SectionAdapter`, so I need to confirm index 2 really returns one. The observer adds the functions adapter on each success. Whether repeated successes stack duplicate headers in the concat needs a look.

Several other pieces change with this. The binding now exposes `rvSection` in place of `rvContent`, plus `btHowToUse` and `ivNotification`. The list gets a plain `LinearLayoutManager` instead of the `vertical()` extension. In the observer, the functions adapter now takes its status through `item`, the header is added with `addHeader`, and the failure content is passed as a lambda. The collector's `launchInViewModelScope` calls wrap each loader in a lambda, and the sentence load receives `false` on every resume. Those loads run in the ViewModel scope, so leaving the screen does not cancel them. The unused imports (`flowWithLifecycle`, `findNavController`, `collectLatest`, `vertical`) go away.

Two things need checking elsewhere. The plus icon no longer refreshes from this file's `userSession` collection. I am making `updatePlusIcon` reachable, and the collector probably has to call it, which I need to verify. `llPractice` no longer gets a click handler here, so I have to confirm practice navigation is still wired somewhere.

A test should pin several things down. On a successful sections result, the functions header appears ahead of the sections in `rvSection`. A failure with an empty list shows the failure placeholder, and retry brings it back. Loading on an empty list shows the loading state, and the placeholder hides once rows exist. `tvPlusLabel` and `llSubscriptionAll` lead to the same destination. `btHowToUse` and `ivNotification` respond to taps. Resuming the screen twice triggers the profile, sentence, weekly and notification loads twice.